The router composition local, LocalAppRouter, is imported from many different packages, and screens reach it through inconsistently named fields such as current, instance, provider, key and localNavigator. Every screen, including the favorites and playback history screens, should read it from one package under one agreed field name, so that navigation wiring compiles and stays consistent across screens.

Today showFavoritesScreen and showPlaybackHistoryScreen both get their router from LocalAppRouter.current. Other screens read the same local through instance, provider, key or localNavigator, and they import it from packages such as navigation, app.routing, app.locals and app.router. With that many names, callers drift apart easily. The plan is for the one LocalAppRouter to live in app.navigation and to expose a single field, local, so each screen needs to switch its access to it.

In this file the fix is just the two accesses, current becoming local. The unchanged lines after them, such as collecting favorites and the null-tolerant childId handling, stay exactly as they are. No import of LocalAppRouter shows up here, so I still need to check how this file resolves it. The other screens need the same fix to their imports and field names, and Intrinsics imports move to kotlin.jvm.internal. The real test is that everything compiles against the single definition and that navigation from both screens still reaches the same AppNavigator.